The code that writes an input stream to a cache file is duplicated: copying a bundled asset and saving a downloaded image each carry their own copy of the open, copy, flush and close sequence. Any fix to that logic has to be made twice. Both paths should share one implementation and behave as they do today.

Right now copyAsset opens the asset stream, writes it to the cache file with nested try/finally blocks that close the output and then the input, and then calls updateImage. The download branch, after a 200 response, does the same thing inline with its own nested try/finally around copyStream and a flush. I will move that sequence into a private helper that takes an InputStream and a target File. Both callers then pass their stream and cache file to it. copyAsset keeps calling updateImage after the save, and the download branch keeps its updateImage call too.

There is one small change in behaviour. In the download branch, connection.getInputStream() is evaluated before getCacheFile(cacheName). If getCacheFile throws, the helper never runs and never closes the stream. I am relying on the connection's disconnect to release it, and I will leave a comment saying so. I still need to check that disconnect really runs in a finally around this code. A test should show that both paths still write the same bytes and that the input stream is closed when opening the output file fails.